The about-us fragment test only checks that something was inserted into the image MediaStore URI when the WeChat QR picture is saved to the gallery. It never checks that the gallery actually contains a readable image. If the saving code inserts a row but writes no bytes, or writes the wrong picture, the test still passes. The test should prove that exactly one gallery entry exists and that it decodes to a bitmap with the expected drawable's dimensions.

Right now the test takes the first insert statement from the shadow content resolver and compares its URI to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That only proves an insert call was aimed at the right table. It says nothing about whether an image stream was written for that row, or whether the content matches weixi_pic. The file-side checks earlier in the test decode the saved JPEG and compare it with the drawable's width and height, but the gallery path has no such check. It also leans on shadow bookkeeping rather than on what a real caller would observe.

I'll go through the public ContentResolver API instead. I query EXTERNAL_CONTENT_URI for _ID and assert the count is 1, so a second insert or no insert at all fails. Then I build the item URI with ContentUris.withAppendedId, open an input stream on it, decode it, and compare the width by height string with the drawable, as the file check does. I use try-with-resources so the cursor is closed. This probably depends on the Robolectric setup backing query and openInputStream with real data. If it doesn't, the cursor may come back null, or the decoded bitmap may be null and throw. That is worth confirming when I run it. The broadcast and launcher assertions stay unchanged.